The test sources carry leftover internal labels that mean nothing to a reader. Javadoc comments begin with "Job:", and file names, app names and user names carry prefixes like "h3", "h7" and "h8". These should read as plain descriptions and names, so the tests explain themselves to anyone maintaining them.

In MaxlEditorTest, the class comment and two test comments start with "Job:". The one on expandingAScriptReplacesOnlyItsVariables and the one on optionChoicesAreShownAgainAndKeptByApply both do. The prefix adds nothing, and it is unclear what it refers to. The plain wording that follows already says what each test covers, so I drop the "Job: " prefix and capitalise the first word. I leave the rest of each sentence as it is, and I change no test logic or assertions.

The same clean-up runs across the other test classes. ReportEditorTest and CalcEditorTest lose the prefix too. Temp files, app names, SQL database names, property files and users lose their h3/h7/h8 prefixes: for example "h3imported" becomes "importeduser" and "H7Dp" becomes "DataPrep". When I rename a value, every use in that test has to change with it. The create, retrieve and delete of the imported user must match, and so must the property file name and its path, or the tests would break. Other files still need a look for any remaining "Job:" comments or h-prefixed names. No new test is needed; the existing ones must still pass.